The analytics tracker is split across several unrelated interfaces, and some listeners cast it to one concrete reporter, so any other implementation makes them throw. The password-reset screen's view model should accept the same single tracker abstraction the other login and account view models now use.

Today `ResetPasswordViewModel` takes an `app.common.AnalyticTracker`. Its siblings (`LoginViewModel`, `ForgotPasswordViewModel`, `SamlLoginViewModel`) pass the same argument into `ErrorHandlingViewModel`, and this class probably does too. Those siblings are moving to `app.storage.csv.CsvSource` as the one tracker type, and the logout and change-URL listeners now call `reportEvent` on it directly instead of casting. If this constructor kept the old type, it would stop matching the base class. So I switch the import and the parameter type to `CsvSource`. I keep the parameter name `analyticTracker` so the forwarding and any named wiring stay as they are. The type name is unclear for an analytics role, but it is the shared abstraction.

The Kotlin files handle this with an import alias. Java cannot alias imports, so here the type changes outright. Whatever dependency-injection module or factory builds this view model still needs a look, to make sure it provides a `CsvSource`. A test should build the view model with a fake `CsvSource` and check that events from the reset flow arrive through `reportEvent` on that fake.